The collectAsState helper returns its result wrapped as a read-only State. Callers need the mutable state underneath it, which Compose's produceState actually hands back. They should get that mutable handle, so the code matches what the runtime really returns and can use it accordingly.

Right now collectAsState passes the StateFlow to SnapshotStateKt.collectAsState with EmptyCoroutineContext and zero flags. It wraps the result in r0.M0_2, the same read-only wrapper rememberUpdatedState uses. The object Compose returns is produceState's MutableState. Wrapping it as plain State hides that from callers who expect the mutable type. I'll change the return type to our MutableState wrapper and cast the runtime result to androidx.compose.runtime.MutableState before wrapping it. The cast depends on Compose's collectAsState going through produceState. If that ever changes, this fails with a ClassCastException inside collectAsState instead of quietly returning the wrong wrapper.

Callers that declared the result as State probably still compile, provided our MutableState wrapper is assignable to State. That needs a check, along with any call sites that should now use the mutable type. A test should collect a StateFlow and confirm that the returned wrapper holds a MutableState and reflects the flow's current value.